The test helper for starting the app connected to the box returns as soon as the global login and catalogue state look ready. Those globals can already hold values from an earlier launch, so a fresh activity may not have connected yet. The helper should wait until this particular activity shows it is connected to the fake box.

Right now `launchConnected` launches `MainActivity` and then runs the host until `Cookara.LoginStatus == 1` and `Cookara.DBStatus == 2`, with a 30000 ms limit. Those are static fields, so they describe the app process, not the activity that was just launched. If an earlier test or launch already set them, the wait ends at once. The caller then gets a controller whose activity has probably not logged in or shown anything yet. That makes the tests that follow flaky or wrong.

I want a signal tied to this activity instance. The connected screen shows the box IP in `textView_connect_ip2`, so I'll get that view from `controller.get()`. The wait will also require its text to equal `ShadowCooKaraClientLib.BOX_IP`, on top of the two status checks. I'm keeping the status checks, because the IP text alone probably doesn't prove the catalogue is loaded. The view is read again on every poll through `getText().toString()`, which avoids comparing against a stale value.

I should check that the activity actually writes the IP into that view once it connects, and that `BOX_IP` matches exactly what it displays, with no port or prefix. A test should launch twice in the same process and confirm the second launch still waits until its own view shows the IP.